On the rate info screen, amounts under one render without a leading zero, so 0.5 appears as ".50". Users expect currency values such as charges to read as "0.50", with two decimals and grouping kept for larger amounts like "1,234.50".

The fragment builds a DecimalFormat with the pattern "###,###.00". Every integer digit is optional, so when the integer part is zero nothing is printed before the decimal point. The comment above it even records this: 0.5 becomes ".50". That formatter probably feeds the charges and other monetary TextViews further down. The fix is to make the last integer position a required digit by switching the pattern to "###,##0.00". That keeps the thousands grouping and the fixed two decimals, and it guarantees at least one integer digit.

I prefer this to special-casing values below one at each call site or reaching for a locale currency formatter. A currency formatter would add symbols and change the output in ways the layouts may not expect. The comment needs updating to match. A test should check that 0.5 gives "0.50", 0 gives "0.00", and 1234.5 still gives "1,234.50".